Several classes use a single-slot mutable holder, `kh6`, to pass a value by reference. Its one field is `a`. The type has an opaque name and lives in `app.media`, not in Kotlin's runtime, even though Kotlin already has a standard holder that does the same job. Readers cannot tell what `kh6` is without opening it. Code in the loader, billing and update-check areas should use the standard object reference type instead, and behaviour should stay the same.

In the update-check coroutine, a `kh6` holds the config string. It starts as `AdCache.sdkKey`. If that key is blank, it is replaced with the `update_app_config` remote value, or with "" when that value is missing. It is then checked for blankness and handed to Gson to build an `UpdateAppDto`. The holder does nothing more than a `Ref.ObjectRef` does: it is one mutable slot, named `a`. The same pattern appears in `SingleAdLoadCallback`, `AdLoader3`, `AdLoadRunCoroutine`, the load continuations and `ProductQueryContinuation`.

I will use `kotlin.jvm.internal.Ref.ObjectRef` everywhere and rename every `.a` access to `.element`. The other choice is to keep `kh6` and simply document it, but that leaves an unclear duplicate of a runtime type. In this file the raw `Ref.ObjectRef` is fine, because the value is already cast to `CharSequence` and `String` where it is read. On the Kotlin side I will write `Ref.ObjectRef<Any?>` so the generic type is spelled out.

The type of every field and constructor parameter has to change together. That includes the `callbackRef` fields, `SingleAdLoadCallback`'s constructor, and `mutex`/`flow` in `ProductQueryContinuation`. If any one is missed, the code will not compile. After that I should search for leftover `kh6` uses and decide whether `kh6` can be deleted.

Tests should pin down the existing behaviour. Update check: a non-blank SDK key is parsed, a blank key falls back to the remote config, and a missing remote value ends with an empty string, so nothing is parsed. Ad loading: `SingleAdLoadCallback` delivers at most one of loaded or failed to the listener, because it clears `element` after the first callback.